PER coders refuse TIME values whose settings make them recurring intervals (encoding types 44 to 53). Both encode and decode stop with a "rules not supported" error naming "PER: recurring interval". A schema with, for example, SETTINGS "Basic=Rec-Interval Interval-type=SE SE-point=Date Recurrence=R2" therefore cannot be exchanged in aligned or unaligned PER at all.

These values should encode and decode as X.691 describes. The number of recurrences should be sent first, absent when unlimited, followed by the underlying interval. A value such as "R05/2026-12-17/2026-12-31" should round-trip unchanged, including its leading zero.

Today the PER coder for ISO8601String maps each non-recurring PERTime encoding type to its components: dates as year, month and day, durations as their optional parts, and start/end intervals as two points. Any encoding at or above PERTime.cREC_START_END_DATE_INTERVAL hits an early throw on both sides, EncoderException or DecoderException with _rules_not_supp_err. Nothing else is missing. The non-recurring interval paths already exist, and X.691 builds each recurring type from a recurrence prefix plus the interval ten types below it.

So I won't write ten new branches. I'll emit the prefix and then subtract cREC_START_END_DATE_INTERVAL minus cSTART_END_DATE_INTERVAL from the encoding, so the existing interval code runs as before. The prefix is an INTEGER OPTIONAL. I write one presence bit, then, when a count is given, an unconstrained whole number of getRecurrenceDigits(). getRecurrenceCount() reports 0 digits for unlimited ("R/"), which gives a clear bit and nothing more. If it returns cUNSET, the value is not a recurring interval at all, and that should be a BadTimeValueException.

The bit count has to include the prefix. The duration-interval branch returns early, so it must add numWritten. The other branches should also be checked to make sure they count it.

On decode, the recurrence is read first and turned into text "R" + number + "/". The number is read with checked(..., 0, Integer.MAX_VALUE). The digit count is not carried on the wire, so I left-pad with zeros up to settings.getRecurrenceDigits() when settings are present. That is how "05" under Recurrence=R2 comes back as "05" and not "5". An empty number, meaning unlimited, must not be padded. The prefix is then prepended to the duration result or to the start point of the interval forms. The class comment, which currently says recurring intervals are refused, needs rewriting.

The test builds a TimeInfo with TimeSettings bits for Rec-Interval, YMD, Year=Basic, SE, SE-point=Date and Rn with 2 digits, and PERTime cREC_START_END_DATE_INTERVAL over cDATE. It round-trips "R05/2026-12-17/2026-12-31" through the unaligned coder, expecting 8082A0B70416FC, and the aligned coder, expecting 800105 4005B8 2005BF00. Those bytes pin down the presence bit, the length-prefixed 05, the near-future year index, the year offset, and the 4-bit month and 5-bit day. A small anonymous ISO8601String subclass supplies the TypeInfo.